The Highscore screen no longer fits the reworked client base classes. The server activity lifecycle hooks were renamed, and the game start listener now passes a new start package type. As a result, Highscore still overrides the old hook names and the old onGameStart signature, so it fails to compile. Bring it in line with the new framework while keeping its behaviour the same.

Highscore extends ServerActivity and implements GameStartListener. It currently overrides initViews(Bundle), release() and getLayoutId(), and it declares onGameStart(GameStartPkg). The listener interface now declares onGameStart(GameStartPkg2). The base activity now probably names its hooks onServerCreate, onServerDestroy and getContentLayoutId, which matches the renaming already done in HighscoreOnlineFragment (onServerViewCreated, onServerDestroy). Since the old methods are marked @Override, they no longer compile against the new base class. The mismatched onGameStart also leaves the listener interface unimplemented.

My plan is to rename each override in place and keep the bodies as they are. The body of onServerCreate still sets activity and handler and reads the "mp" extra. onServerDestroy still disconnects only when multiplayer is false. getContentLayoutId still returns R.layout.highscore, and onGameStart still returns false. The import of GameStartPkg changes to GameStartPkg2. I considered keeping the old names as forwarding methods, but that would leave dead indirection around, so I'm not doing it. I still need to check that ServerActivity calls the new hooks in the same order as the old ones. A basic test should confirm that the screen starts on the correct tab for each value of "mp", and that leaving single-player mode still disconnects.